The test device can't yet drive the dashboard and channel screens the way a user would. Tests can tap things only by id or visible text. Rows of a list and image-only buttons can't be reached. Lists can't be swiped to load the next page or pulled down to refresh. Screens stacked in the same container still expose the views underneath them. There is also no way to ask which fragment is actually showing, or to close every open activity at the end. I want tests for the dashboard, sub-channel and channel-video screens to cover paging, refreshing and opening items end to end.

Right now `Device` finds a view when its id name matches the target or when it is a `TextView` whose text matches. That rules out dashboard tiles and banners, which are images or unnamed rows. Inside `run`, every loop step calls `computeScroll` on each window and then `settle`. `computeScroll` only calls `view.computeScroll()` down the tree. View animations are never stepped. A pulled `SwipeRefreshLayout` starts its spinner with an `Animation` and only acts when that animation ends, so under the current loop a refresh would probably never complete.

I'll make the drawing-pass step advance view animations as well. It will initialise an animation against its parent's size if needed, then ask it for a transformation at the current animation time. When that reports the animation is finished, I call `View.onAnimationEnd` reflectively, because it is not public and the real drawing pass is what normally calls it. Then I clear the animation unless it fills after. I'm moving the `computeScroll` pass into `settle` itself rather than leaving it in `run`. That way every tap, scroll or refresh that ends in `settle` also advances pagers and spinners, not just explicit `run` calls. `run` still reaches it, since it ends each step with `settle`.

For reaching rows, I'll let `find` accept a target of the form `id[N]`: the N-th clickable view, counting from 0, inside any shown view with that id. "Clickable" here means a view with click listeners; the search stops descending once it finds one. It returns null when the index is out of range, so a test can assert that an empty list has no rows. `find` will also match an `ImageView` by the entry name of the drawable resource it was created from, via Robolectric's shadow. The dump prints that name too, so tests can see what to target. I'm also adding `tap(View)` so a test holding a row from a horizontal list can tap it directly. `tap(String)` will delegate to it, and it keeps climbing to a clickable parent and settling as before.

`scroll` covers a `RecyclerView` (jump to its last item) and a `ScrollView` (full scroll down), and throws for anything else. `refresh` first scrolls a `RecyclerView` back to its top and runs briefly, since a list not at its top won't hand the pull to its parent. It then walks up to the enclosing `SwipeRefreshLayout` and sends a down event, twenty moves each 40 px further, and an up. That is a real drag past the trigger distance, rather than calling the listener directly, so the layout's own logic and animation are exercised.

Fragments added to the same container stack up as `FrameLayout` siblings, and the ones underneath stay visible. So `besidePage` will also treat a view as off screen when a later sibling in its `FrameLayout` covers its bounds and has, or contains, a fully opaque `ColorDrawable` background. That is a heuristic: a cover with a non-colour background won't count. A new `onScreen` check applies this to ancestors too, and the dump's fragment list and a new `visibleFragment` share that collection. `close` pauses the top activity, then stops and destroys every activity from the top down, and clears the stack.

The tests should pin down several things. Paging should reach 10, 20 and then 23 rows and stop there. A pull should bring the list back to the first page and issue a fresh channel request. Tapping `horizontalRecyclerView[0]` and `slider[0]` should open their screens. An empty sub-channel should yield null for `recyclerView[0]`.